The response handlers wired up in the main screen activity have misleading names. The one that applies the coach profile from the coachinfo request is called LoginResponseHandler. The one for the signin request is called LoginSuccessHandler. The one for the adddevice request is named AddResultHandler, and the activity method that sends that request is sendAddRequest, which does not say what is being added. Anyone reading refreshData, syncData or onResume is misled about which request is in play. The names should say what each request does. Behaviour must stay exactly the same.

Right now refreshData posts uid, token and phone to the coachinfo endpoint and hands the reply to LoginResponseHandler, which per its own doc applies a "login response" to application fields and preferences. Nothing there logs in: it loads the coach profile, and the onResume comment says the same handler is what ends up sending the user to Login when the server refuses the session. syncData calls signin with LoginSuccessHandler, whose callback calls sendAddRequest and then logs. sendAddRequest posts uid, token and the device UUID to adddevice with AddResultHandler. So "login" is used for two different requests, and "add" never says what is added.

I'll rename by what each request does. The coachinfo handler becomes ProfileLoadHandler, the signin handler becomes SignInHandler, the method becomes sendAddDeviceRequest, and the adddevice handler becomes AddDeviceHandler. I'm keeping the handlers as separate small classes and not folding them into anonymous classes. That would be a bigger change than a rename and would mix restructuring in with it. The three handler classes get renamed along with their constructors and doc comments. SignInHandler's call site switches to sendAddDeviceRequest, and its comment still says it sends before logging, which stays true. The activity's comments on refreshData, syncData and onResume need the new names too.

These classes are package-private and sendAddDeviceRequest is package-level final, so any other callers have to be in the same package. I still need to grep for the old names across the project, including any manifest or reflective references, though probably there are none. Nothing changes at runtime: the URLs, parameters and the order of sending before logging all stay the same. A test, if one is written, should check that a successful sign-in still triggers exactly one adddevice request carrying the device UUID.